The time consumer in the home presentation code calls single-letter methods (`b`, `a`, `c`, `d`, `MathKt.a`), so it is hard to tell what it sets or rounds. It should use the real, readable library and field APIs, matching the rest of the package, and behave exactly as before.

Today `accept` takes a pair of an Integer and a Long. It divides the first value by 1000 as a float, rounds it with `MathKt.a`, and hands the result to `getLoadingFlag().b`. It divides the second value by 1000 as a long, which truncates, and passes it to `getLastRefreshTime().a`. The pair accessors are `c()` and `d()`. None of these names says what it does. The neighbouring consumers are being moved to real names in the same pass: `roundToInt`, `set`, `setValue`, `getFirst` and `getSecond`. So I map each call to its readable counterpart and leave the arithmetic alone.

The important point is that nothing changes numerically. The first value still goes through float division and rounding to an int, so 1500 becomes 1.5f before rounding. The second still uses long division, so 1999 becomes 1. The existing comments state both of these. A test should feed pairs such as (1500, 1999) and check the rounded loading flag and the truncated refresh time, 1. I also need to confirm that `getLastRefreshTime()` really exposes `setValue` and that the loading flag's type has `set`.